When no tint color is supplied to a color radio button binding, rebinding on API 21 or later crashes, because the tint value is unboxed without a check. A missing tint should just leave the radio button with its default tint and not crash.

In `ColorRadioButtonBinding`, when the dirty flags include the tint bits and the build SDK is 21 or higher, the code passes `tintColor` straight into `ColorStateList.valueOf`. That unboxes the boxed value. The existing comment admits that `tintColor` must be non-null on a full rebind and whenever `setTintColor` raises bit 2. Nothing enforces this, so a layout that leaves the tint unset, or clears it, throws a NullPointerException during `executeBindings`.

I could add a guard that skips the call on null. But that would leave a stale tint in place after the value is cleared. Passing null to `setButtonTintList` resets the button to its default tint, which is the behaviour I want. So I am replacing the unboxing with a conditional and updating the comment. A test should bind with a null tint on a full rebind and expect no crash and a null button tint list. It should also set a color, then set null, and check that the tint list is cleared.